On the "I am the arena host" list screen, pulling to refresh or switching to another competition leaves stale rows in place. The list either shows old entries while new data loads, or shows the new page added on top of the old competition's entries. After a refresh or competition switch, the list should contain only the freshly loaded data.

In the pull-to-refresh handler I reset page to 1 and clear listZhangKuangs before calling getZhangKuangByServer, but I never tell zhuanKunangAdapter that its backing list changed. The ListView therefore keeps drawing rows it believes still exist until the server responds. That is stale at best, and it risks an adapter-count mismatch if the view lays out in between. Notifying the adapter right after the clear fixes this. I only notify inside the same non-empty guard, so an empty list doesn't trigger a pointless redraw.

The competition-change path is worse. It resets page to 1 but never clears the list at all. The comment in the refresh handler says a page-1 load should replace the adapter's data, not append to it. Whether the load callback actually does that still needs a look, so I clear the list there too, guarded the same way. When competitionId is -1 no fetch happens, and the list is still cleared.

A test should switch competitions and refresh, then check that only the new rows appear and no duplicates come back.